Request factories for API calls are currently taken from ApiRequests2 across the personal-center and address screens, while the project is consolidating on ApiRequests. These call sites should build their requests through ApiRequests instead, so that there is one request catalogue to maintain.

In ModifyAddressActivity, the update is sent through RequestManager.forTag(this).add with ApiRequests2.updateAddress, taking addressId, userId, name, phone, detailedAddress, checkFlag, areaId, areaCode and zipCode. The same ApiRequests2 dependency appears in many sibling screens: coupons, feedback, nickname, shop and city lists, map shop search, the personal center, and adding an address. The goal is to move all of them onto ApiRequests. ApiRequests probably already offers, or is being given, matching static methods such as updateAddress with the same parameter order. That needs a check, because a mismatch in argument order would send a wrong field to the server.

For this file, the fix is a swap of the import plus the class name at the one call site. The tag, the arguments and ModifyAddressCallback stay the same. I prefer a direct rename over a forwarding shim in ApiRequests2, because the aim is a single catalogue. Any remaining references to ApiRequests2 elsewhere still need finding. A test should confirm that the built request carries the same URL and parameters as before.